Across the app, SharedPreferences are opened with a bare `0` as the mode argument. This hides the intent that the files are private to the app and is easy to misread. Every call should state its mode clearly so the code reads plainly and stays consistent.

In this chat activity, the stored login info is read from the "info" preferences with `getSharedPreferences("info", 0)`, and `sendMessage` opens the "QunChatting" preferences the same way. The literal `0` happens to equal the private mode, so behaviour is right, but a reader has to know that value to see it. Other activities, such as `Kaiji`, which carries a `WorldWriteableFiles` suppression, and `DeviceId`, use the same pattern. So it is worth fixing the whole project rather than this one file.

I'll swap the literal for the named `MODE_PRIVATE` constant. Inside an Activity it resolves directly. In plain classes like `DeviceId` it needs to be `Context.MODE_PRIVATE`. Because the value doesn't change, the existing preference files and their keys (`loginName`, `userId`, `sessId`, `qunId + userId`) keep working. There is no migration and no change in behaviour. A test only needs to check that the stored values are still read back after the edit. A grep for remaining `getSharedPreferences(..., 0)` calls should find none.